ContactApi's group and contact response parsers still take and return the older RPC response and result types. The new user picker and department tree dialogs get their replies through the core HTTP request listener, so they cannot pass their replies to these parsers without converting them first. I want both parsers to accept the core HTTP request object and return the core result wrapper, so the pickers can call them directly. Parsing and error reporting must stay the same: a failure is reported as 201, and only a 200 reply carries a value.

Right now parseGroupResponse and parseContactResponse take an RpcResponse and build an RpcResult. They copy the response's item data into the result with setItemData, read the JSON from getBody, then walk "result" to "response" and read "errorCode". The javadoc says any parse failure, including a missing "result" or "response", becomes index 201 rather than an exception, and only code 200 carries a value. The contact parser turns a 200 reply into a StaffList.

The pickers that call these parsers, UserPickerDialog2 and DepartTreePopup, implement RequestListener and work with HttpRequest and ItemWrapper from the core packages. The old RPC types belong to a different network layer. I could add adapters that convert one type to the other, but that keeps two parallel types alive just for this class. I'd rather move the signatures over to HttpRequest and ItemWrapper. The payload then comes from getContent, and the ItemData that was carried as item data now rides on the request's tag and is set on the result through setItem. The JSON walking and the 201/200 handling stay as they are.

The item comes from a cast of getTag to ItemData. If a caller sets a tag of another type, the cast throws, and I need to check whether that lands inside the try and so reports 201 like any other failure. A null tag just gives a null item. In the request builder, VofficeUtils.isEqual goes away, and the confidential check now uses equalsIgnoreCase2. The name is unclear, but it probably compares without regard to case, which makes no difference for "2". I still need to confirm how it treats a null confidentialLevel, so that null keeps mapping to "0".

Every caller of the two parse methods has to switch to the new types, and the imports here move to the core packages. For tests, I want three cases pinned down: a 200 reply yields a StaffList with the tag's ItemData attached, a body missing "result" yields 201 without throwing, and confidential level "2" sends "1" while any other value sends "0".